The card hub binding classes rely on opaque helpers, an interface `d4.a_2` and a lookup `d4.b_2.a`, instead of the standard AndroidX view binding contract and lookup. Nobody can tell what these classes implement. Tooling and other code that expect a standard binding type cannot use them. They should conform to the standard view binding API and behave the same way.

Right now LandaRoAppBarBinding declares that it implements `d4.a_2`, and its static `bind` looks up the `card_hub_toolbar` Toolbar through `d4.b_2.a(rootView, id)`. A null result raises the missing-view error built from the resource name. The names are unclear, but they play the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. So I am swapping in those two, imported from `androidx.viewbinding`. The null check and the exception path stay exactly as they are. Keeping the type as `ViewBinding` lets callers treat this like any other generated binding.

The same swap has to happen in LandaRoBinding. It calls this class's `bind` on the included toolbar, and it does its own lookups for the bottom nav, the fragment container and the toolbar include. Other bindings probably need the same treatment, and I need to check the dependency on `androidx.viewbinding`. I also need to check that nothing else still refers to the `d4` types. A test should confirm that `bind` returns the toolbar when it is present and still throws when the id is missing.